Many test classes repeat the same two steps: pick an item from the main screen's right-hand navigation drawer, then follow to the screen it launches. This boilerplate is copied everywhere, and each copy casts to NavigationView. I want a single shared way to do this, so drawer-driven tests stay short and uniform.

Right now each test looks up cust_right_drawer on MainActivity and casts it to NavigationView. It then calls performIdentifierAction with a menu id such as my_account, dailyWinner or support. Finally it calls follow to get the started activity. VerifyAccountTest even has its own private openFromDrawer just for the kyc item. The pattern is identical apart from the menu id and the expected activity class, so I'll put one generic helper, fromDrawer(activity, menuId, targetClass), in the shared test support. It probably belongs in JobSupport, since ChangePasswordTest extends AccountJobSupport and also needs it.

Because the drawer lookup now lives in the helper, each test drops its NavigationView import. VerifyAccountTest drops its private method and calls fromDrawer for kyc at both visits. The helper itself needs to pass through whatever follow returns, typed to the requested class. That way the tests keep asserting against the real screen, and any failure to start the right activity still shows up as it does today.